The property-agent screen no longer builds against the shared helpers. The base fragment's hooks for inflating the view binding and setting up the title bar now go by single agreed names, and the string, number-format and click-throttle utilities have also been consolidated. This fragment still uses the old names, so it fails to compile. Please bring it in line with the current API, matching the sibling ledger and user-info fragments. The screen should look and behave as it does now: same title bar, same amount display in the edit dialog, and the same validation messages.

This fragment extends BaseFragment with FragmentLedgerPropertyAgentBinding. It overrides two hooks, viewBindingInflate for the binding and initTitle for the title bar. Those names no longer match what the other fragments override. LedgerFragment, LedgerPropertyAddFragment and UserinfoFragment all move to createBinding and initTitleBar. Because both methods carry @Override, keeping the old names is a compile error rather than a silent behaviour change. The fix is to rename the two overrides and leave their bodies alone. The binding is still inflated with attachToRoot false, and the title bar click listener stays as it is.

The two submit paths, submitEditAgent and submitNewAgent, read the name, amount and remark fields through StringUtils.toText. The sibling fragments are moving their equivalents (toText, valueOf, objToString) to asString or objectToString, so I'm switching all six calls here to asString. The null-or-empty checks after each read stay exactly as they are. That matters because I don't want to assume asString never returns null. I still need to check how it treats a null or empty Editable, because the existing checks guard against both cases and the toasts "请输入名称(如孩子压岁钱)" and "请输入金额" depend on them. Utils.isClickAllowed already appears in this file, and it is also the name the other fragments now use in place of isValidClick and isNotFastClick, so the throttle gate needs no change here.

The edit dialog fills the amount field with FormatUtil.formatAmount(entity.getAgentNum()), which I'm replacing with formatDefault. This is the one spot where the rename could change what the user sees. If formatDefault uses different grouping, decimal places or separators, the value written into numEdit would look different. It could also fail to parse when the user re-submits without editing it. I need to confirm that formatDefault produces the same plain numeric string, especially with no thousands separators, since the text watcher on numEdit and the server-side parse of "num" both read that string back.

Other call sites of the old BaseFragment hooks and utility names probably still exist in fragments I haven't updated yet, and they have to change together or the build stays red. There isn't much to unit-test in a pure rename. The check worth pinning down is on the edit dialog: opening it for an entity with a known agentNum should prefill the same string as before, and saving that prefilled value unchanged should send the same "num" parameter. A second check should confirm that empty name or amount fields still show their toasts and send no request.